When the year-month picker builds a date from the year column and the month column, the day of month is left over from the year column's timestamp. If that day doesn't exist in the chosen month, for example the 31st when the user picks a 30-day month or February, Calendar rolls the date into the following month. Both the displayed month and the reported result are then wrong. The combined date should stay in the month the user chose.

Two places combine the two columns into one Calendar. The first is the listener that reacts to a month change: it loads the year column's timestamp into calendar, then reads the year and sets year and month. The second is the result callback: it loads yearTimeStemp into temp0 and monthTimeStemp into temp1, copies MONTH from temp1 onto temp0, and passes temp0.getTimeInMillis() to onPickResultListener. In both, DAY_OF_MONTH still comes from the year timestamp. Setting MONTH on a lenient Calendar whose day exceeds the new month's length overflows, say the 31st plus a 30-day month, and the month shifts forward by one.

In the month-change listener only the year and month matter, so I set DAY_OF_MONTH to 1 right after loading the timestamp. The result timestamp carries a real day, so there I keep the original day instead. I save it, drop to day 1, set the month, then restore the day capped at getActualMaximum for that month and year. A test should cover a timestamp on the 31st combined with a 30-day month, and the 29th–31st combined with February in leap and non-leap years. Each case should check that MONTH matches the chosen month and the day is capped.